The crash handler still relies on the older ad, state and remote-config names, and they no longer match the rest of the app. Interstitial ads now live in one place that covers both AdMob and AppLovin, so crash cleanup has to release both networks and clear the loading state. The restart intent should say "WiFiDirect" only when the session really was WiFi Direct, for both server and client, and should carry the right device name. The rethrow and default-handler decisions should follow the renamed remote flags. Screen recovery must run on the UI thread.

Today the crash handler tears ads down through `AdLoader.cancelPendingLoads()`, `AdLoader.releaseAds()` and `InterstitialAdManager.destroyInterstitialAd()`. It does this in two places: the rejected-execution path and the memory-error path. `MainActivity` now drives interstitials through `InterstitialAds` instead, with separate AdMob and AppLovin handling and a loading flag. So the handler should do the same. It clears the flag with `InterstitialAds.setLoading(false)` and destroys both networks with `destroyAdmob()` and `destroyApplovin()`. Clearing the flag matters. If it stayed set after a crash, the next load after restart would probably think a request is still in flight. `RewardedAdManager.clearRewardedAd()` and the `ads::destroyAds` post on the main thread stay as they are.

The restart intent is the part I care about most. For the server, it currently adds `WiFiDirect` when `AppState.serverAutoStart` is true. For the client, it keys on `AppState.pendingRestart`. Neither name says anything about WiFi Direct. `AppState` now has `isWifiDirect`, and the field the client used is renamed to `wifiDirect`, so I key the extras on those. The server device name comes from `sa.wifiDirectDeviceName`. The client flag for the search screen comes from `clientActivity.fromSearch`. Both extras, `nameDeviceServerWiFiDirect` and `FromClientSearchActivity`, keep their keys, so whatever reads them on restart needs no change. I still want to check that the activities really set those fields before a crash can happen.

The screen-refresh fallback calls `sv.refreshWhenReady()` when `ScreenUtils.refreshDisplayState()` returns false. I am replacing that with `sv.runOnUiThread(sv::restoreScreen)`. These crash paths can run on a background thread, and touching views there would just cause a second crash. I could add a helper on `ServerActivity` that hops threads internally, but posting from here keeps the threading decision visible at the call site. I wrap neither call in anything new; the memory path already sits inside a catch of `Throwable`.

The remote-config checks change name only. `isRestoreThreadRejected()` becomes `getCallUncaughtExceptionIfRejectedException()` at all three places: the rethrow through `Rethrower.rethrowUnchecked`, the main-thread branch, and the non-main-thread branch. `isUseDefaultHandler()` becomes `getCallUncaughtExceptionIfNeedsRestartApp()`. The order of the checks stays the same. The rejected-thread case is tested first, and `restartAfterCrash(stack, false)` is still scheduled before `defaultHandler.uncaughtException`, because that handler normally ends the process.

A few smaller renames go along with this. `MediaSaver.showError` becomes `showAlert`, with the same arguments, still behind `memoryErrorCount > 2`. `AppUtils.dumpBlockedThreads()` becomes `getBlockedThreadsDump()` for the `aa_monitorThreads` key. In `restartApp`, the timestamp goes to `AppState.alarmTimeMillis` instead of `lastRestartMillis`; that field is new in `AppState` and defaults to 0. Other readers of the old timestamp probably need updating too, and I should search for them.

Tests should check the following:
- The restart intent has `WiFiDirect` set exactly when `isWifiDirect` (server) or `wifiDirect` (client) is true. It is no longer tied to auto-start.
- The intent carries the WiFi Direct device name.
- A rejected-execution error is rethrown only when the rejected-exception flag is on.
- The default handler runs after the restart is scheduled.
- Both AdMob and AppLovin interstitials are destroyed, and the loading flag ends up false after crash cleanup.
- The memory alert appears on the third memory error and not before.